The two home-screen dialogs, the big gift dialog and the coupon dialog, are hard to follow because their local names and parameter names mislead. The int passed into both and on to their confirm and close listeners is named as if it were a view id, though it probably describes the birthday-coupon case. The card height in dp is named like a scale factor. The confirm button's variable has a typo. I want these names to say what the values mean, so the dialog code is easier to maintain. What users see and how the dialogs behave must not change.

Both `showBigGiftDialog` and `showCouponDialog` take a list of `GiftBean` and an `int` called `giftViewId`. Neither method reads that int. It only passes it on to `BigGiftConfirmListener` and `BigGiftCloseListener`, or to `CouponConfirmListener` and `CouponCloseListener`. The name suggests a view resource id, but nothing here uses it as one. It is most likely the flag that tells the listeners whether this is the birthday-coupon case. I still need to check that in the listener classes before I commit to a name.

The height logic has the same kind of problem. A local `scaleY` holds a number of dp that `AndroidUtil.dpToPx` turns into `lp.height` for the card. For the gift dialog that is 170 for zero or one gift, 260 for two, and 290 for three or more. For the coupon dialog it is 300 for zero or one, 396 for two, and 470 for three. Four or more coupons keep the starting 440. Because of the name, a reader would expect a scale transform rather than a layout height. The confirm button variable, `btnImyageView`, is a misspelling that says nothing about the button's role.

I will name the parameter `birthdayCoupon`, the height `cardHeightDp`, and the button `confirmImageView`, and apply the same names in both methods so they stay parallel. I considered a few alternatives. I could pull the shared height switch into a helper, or merge the two near-identical methods. Either would change structure as well as names, and I want this step to be pure renaming with no risk to behavior. The dp suffix is deliberate, because the value sits right next to a dp-to-px conversion and the unit is easy to get wrong. I am also keeping the existing English comments that explain the height mapping, since they already match the new name.

The main thing that could go wrong is an accidental change in the argument order or the value passed. Each listener constructor has to get exactly what it got before: the fragment, the int and the dialog, and for the confirm listeners also the button view and the gift list. I also need to leave alone the `dialogEnabled` guard shared by both dialogs, `setCancelable(false)`, and `setCanceledOnTouchOutside(false)`. The switch cases and their numbers stay exactly as they are. Any change to the coupon default branch is a separate behavioral decision, not part of a rename.

Other files change along with this. The listener classes probably name their constructor parameter and field after the old meaning, and those should be renamed to `birthdayCoupon` too so the meaning carries through. I also need to look at the callers of both dialog methods, to confirm the value they pass really is the birthday-coupon indicator and that nothing else depends on the old parameter name.

Since the intent is no behavior change, a test should pin down behavior as it is today. For each dialog it should set a gift count and check the card's layout height: 170, 260 and 290 dp for the gift dialog, and 300, 396, 470 and 440 dp for the coupon dialog, with zero and one sharing a value. It should also check that the confirm and close listeners receive the same int the caller passed, and that a second call while a dialog is already showing does nothing.